Switching worlds on the same server process carries over the previous world's ore locks and vanish list when the new world has no saved files for them. A world without those files should start with every ore unlocked and nobody in vanish, so state does not leak between worlds.

Right now WelraRexState.load only overwrites lockedOres and persistentVanish when the corresponding file exists. If it is missing, the static maps keep whatever the last loaded world left behind. Ores missing from the ore file also keep their current value. A vanish file that parses to null keeps the current set as well. The persistence test hides this by explicitly running "/vanish" and "/welrarex unlock all" in the other world to undo memory.

I want load to reset both structures before reading anything: every OreType goes to false and persistentVanish is cleared. Resetting up front rather than in each missing-file branch also covers ores absent from the file and the null-parse case, which now leave the defaults. The comments need updating to match. The test should drop its manual undo steps and check that the fresh world starts unvanished, with no "modo vanish" line on tick. It still unlocks blockuse, then confirms diamond ore breaks.